The app list's row holder is still tied directly to the stock RecyclerView holder, while the list is moving onto the project's shared recycler infrastructure. App rows should plug into that shared holder type so the app list binds and refreshes like the other lists.

Right now AppViewHolder extends RecyclerView.ViewHolder directly. It keeps its public viewType of 0 and a mutable AppActionListener that the adapter sets on every bind. The adapter side is probably moving to the shared holder type in the recycler package. If so, a holder built on the plain RecyclerView base would not match what that adapter expects. I could leave the AppViewHolder base alone and add an adapter around it, but that duplicates wiring the shared base is meant to hold. Changing the superclass to RecyclerHolder and dropping the now-unused RecyclerView import is the smallest fit. The listener field, the viewType constant and the card, image, text and button views stay as they are.

Callers need updating too. In LiveDataObserver, when the fragment is not visible to the user, the refresh call on fragment.adapter becomes d() in place of notifyDataSetChanged(). The name d is unclear, so I still need to check that it does a full data refresh. A test should show that app rows still bind with the listener set, and that updating the selected items while the fragment is hidden still refreshes the list.